Long-pressing a favourited channel and confirming its removal does delete the favourite, but the channel grid then goes completely blank. The user has to leave and come back to see any channels again. After removing a favourite, the grid should keep showing every channel in its original order.

The long-press flow also leaves database cursors open, and leaves the favourites store open after the check and after an insert. It should release them once it is done.

In the delete confirmation handler, the code calls `fchannel.delete(...)` and then `gridadapter.clear()`. It then builds a new `CustomGridAdapter` from the same `list`. `CustomGridAdapter` probably holds `list` as its backing collection, in the `ArrayAdapter` style, so `clear()` empties `list` itself. The new adapter is then built on an empty list, and the grid shows nothing. The delete only removes the favourites row; it should not touch the channel list.

One fix is to drop the `clear()` call. I prefer to keep the existing rebuild and just rebind `list` to a fresh `ArrayList<TvModel>` copy before clearing. The adapter then only empties its own old collection, and the new adapter gets the full data back. I'll leave a short comment, because the copy looks pointless without one. The `position` lookups earlier in the handler still read the old list, which is fine because they run before the rebind.

While I'm in this flow, I'll tidy up resources. The cursor from the loading loop is never closed, so I'll close it before `fchannel.close()`. I'll also stop calling `getCount()` directly on the `getAllbyChannel` result. Instead I'll keep the cursor, read the count, close the cursor, and close `fchannel` before branching. Each dialog button already calls `open()` again, so closing early is safe. The insert path should close after inserting. The delete path opens the store and, in the lines I'm changing, does not close it; whether it is closed later in that handler still needs a look.

The test should press the negative button on a saved item and assert two things: the favourites row is gone, and the grid still shows "Smoky Eye", "Winged Liner" and "Cut Crease" in that order.